Several error messages in the Ant server tasks are built by concatenating string literals: a fixed parameter name such as "warfile" or "setterName" is glued into brackets with `+`. The produced text is correct, but the pieces are awkward to read and hard to search for. Each message should be written as one plain literal, with the exact same wording users see today.

Right now `DefaultWebApplicationServer` throws a `BuildException` when both `warFile` and `earFile` are set. `callSetterByReflection` throws `IllegalArgumentException` for a null bean, a null or blank `propName`, and a null `clazz`. Every one of these messages is built as `"... [" + "warfile" + "] ..."`, a concatenation of constants that the compiler folds anyway. `ServerElement` does the same thing in `setClassName`, `createDynamicElement` and `setAntTaskInfo`. It also splits the instantiation-failure message across two literals. Since nothing there varies, I'll merge each one into a single literal. I'm not building a shared helper for "The parameter named [x] was null" because this is a readability cleanup, not a refactor. The `this.clazz` concatenation in `ServerElement` is a real variable, so it stays.

The risk is silently changing the text. I need to keep the spacing exactly, including the existing double space before "could not be instantiated", and the bracketed names must match. Behaviour and exception types don't change. A test that asserts the full message strings, such as the both-files error or the null-parameter errors, should pass unchanged. Any existing tests that compare messages probably still need a quick look to confirm.